The sleep tracker service turns the measured sleep duration into minutes through a general-purpose time utility when it logs sleep as an exercise record. That conversion should come from the same formatter the charts use, so sleep minutes in records and charts always agree.

Today, when SleepTrackerService finishes a session, it builds an ExerciseRecord named with the activity_sleeping string, sets 123 calories burned per 100 minutes, and sets the minutes performed from TimeUtils.convertDuration(sleepGain). The same minute count is probably also computed somewhere in the chart code. Two separate helpers for one conversion invite drift, for example in rounding or in the unit assumed for sleepGain. So I am switching the call to ChartFormatter.toMinutes and replacing the TimeUtils import with ChartFormatter, which leaves one place that decides how sleep time becomes minutes.

I still need to check that ChartFormatter.toMinutes expects the same input unit as convertDuration did and returns a type setMinutesPerformed accepts. I also need to see whether it truncates or rounds, since short sessions below a minute would otherwise record zero. Other callers of convertDuration may need the same move. A test should fix the minutes stored for a known sleepGain, including a partial-minute value, and confirm they match what the chart shows.